The console servlet's configuration read and save handling has accumulated small redundancies: a path variable that is assigned and then immediately overwritten, and casts on request parameters that are already strings. I want this tidied so the code is easier to read, with behaviour unchanged.

Today, when the console loads a saved configuration, it copies the `path` parameter into `filePath` and then overwrites that variable with the result of `UserDefineServlet.configFilePath(filePath, conName)`. The extra step adds nothing. Passing `path` straight to `configFilePath` gives the same value. Both the read branch and the `report` save branch also write `(String) req.getParameter("entry")`, but `getParameter` already returns a String, so the cast is noise.

I am keeping this purely cosmetic. The argument to `configFilePath` stays the raw `path`, without the `PathUtils.getAppPhyPath()` prefix that `UserDefineServlet` adds itself. Changing that would alter which file is read, and it needs its own look.

The same kind of cleanup goes into the sibling classes. `UserDefineServlet` has a null-then-assign for `data`, a doubled semicolon after `deleteFile`, and a local named `filename` that is easy to confuse with `fileName`. `LogParamsUtil` calls `selectInitSysLog` and `selectInitBusinessLog` twice, discarding the first result each time. Those duplicate calls probably did redundant work, so dropping them is the one place where behaviour could differ.

A test should pin down two things. Loading a config with a given `path` and `conName` must resolve the same file as before. The `server` entry must still set the same config keys on both the read and the save paths.